On a quick custom drill, saving and restarting should work from the toolbar as a user would use them. Before the drill starts, a save tip should point at the toolbar's save icon. Tapping that icon should store the drill among the quick drills, and the icon should then go away. Restarting should run the stored drill again, not an unsaved copy. Today the path test for quick custom drills skips all of this: it runs the save action directly instead of tapping the icon, so the tip, the icon's presence and restart are never checked.

Right now the bought-app path in QuickCustomDrillPathTest stores the played drill by building a QueuedTask with AppMenuItem.SAVE and calling invoke() on it. That only proves the drill's menu handler accepts SAVE when it is called. It does not prove the toolbar draws a save icon on the drill's screen, that the tip leads the user to it, that the icon goes away once the drill is stored, or that restarting picks up the stored drill. Those are the parts the rest of the work changes: the menu item's availability for SAVE and RESTART, the drill's handling of RESTART, the tip shown before the questions, and the route updated with the new customDrillUID after a save. The test should drive those from the screen.

So the test should go through the UI. It waits for the staff's intro with screen.watch(1500), checks that the text of R.string.overlay_helper_custom_drill_save is on screen, and taps that tip to close it. Only then does it tap the "save" tag, because the tip probably covers the icon and an early tap would do nothing. The existing checks on QuickDrills.keys() stay as they are: two keys, with the new drill second.

Next come the new checks. Once the drill is stored, screen.tagged("save") should be null. That follows from SAVE being offered only while the args hold customDrill and no customDrillUID. I tap "restart" and expect to stay on NOTE_READING with a different entry uuid, because a restart sends the route anew rather than reusing the entry. The args' customDrillUID should equal the saved key, which is what ties the restart to the stored drill. After the restart there should still be no save icon. The final back to QUICK_CUSTOM_DRILLS then also confirms that the restarted, stored drill returns to the list like a saved one.

The remaining housekeeping is in the imports. AppMenuItem and QueuedTask are no longer used, so they go. assertNull and assertNotEquals come in for the new checks. I also need to update the method's doc comment to describe the save tip, the toolbar's save icon and the restart step.